The practice pack comes with three kinds of exercise content that no learner can reach from the home hub: three-word sentence building, verb conjugation, and writing prompts. Only scenarios and radio shows appear as pack rows today. I want each of these exercises to have a hub row that opens a page of the pack, just as stories, readings, radio shows and scenarios do. Each page should close through its back button or when finished, and its result should be recorded as a FREE practice in the same way. Without this, that content ships with the pack but never gets used.

Today the page router in this class handles "story:", "reading:", "radio:" and "scenario:" pages. When a name matches none of them, the final fallthrough returns false, so a page name for the pack's three-word items, conjugation verbs or writing prompts opens nothing. The hub's pack rows in PracticeLambda list only "scenario" and "radio". The existing pages share a pattern: a replace group keyed by a constant, a close function that hands the Logger2 result to ComposeHelpers2.recordPracticeResult, and a back that calls it with null.

The gap is that the exercise renderers in ChoiceListComponents (renderFilteredList, ResultList, ExerciseContent) are not wired to any page. They also don't report a Logger2: NextAction ends with a ScoreAnswer and the writing Submit ends with a TokenAnswer. Those result types don't fit the recording path, so part of this work is in those callbacks. NextAction needs to hand on a Logger2 with the rows answered right, the rows answered wrong, the rows checked, the start time and the fully-right words. The writing submit needs to hand on a Logger2 of one text, its word count, the time and the chosen option texts. The option toggle has to store the comma-joined string the page parses.

So instead of returning false at the end, I fall through to an exercise helper. It takes the id after the first colon. For "threewords:" the id is a comma-separated list and I keep every pack item whose id is in it. For "conjugation:" I match by the verb itself, not its id, and turn each match into a Section: verb and tense as the heading, translation as the description, one row per person whose answer is that person's form, and the verb's id as the section's word. For "writing:" I wrap the matching prompt as an ExerciseInfo carrying its hints. If nothing matches, I still return false, so an unknown page behaves exactly as it does now. Otherwise I render under a new KEY_EXERCISE group with the same close and back as the other pages. I could have added a separate route per exercise kind, but reusing the "page:" route and the one close path keeps the once-only recording in a single place.

The hub also needs an entry point. I add an open(root, id) that answers only for ids in a shared EXERCISES list, and only when a pack is loaded. It picks the item with TextJoiner: kind 3 for three words and kind 6 for a verb, with a random seed from IdSource and the learner's CourseProgress. For writing it uses the pack's first prompt. If the pick is empty, nothing opens, but it still returns true so the caller doesn't treat the id as unknown. PracticeLambda's pack rows gain the three ids. Some of them have no subtitle, so the row call has to accept a null subtitle. The renderers' semantics blocks (kinds 7 and 8, 26 and 28) need to do nothing, and ResultList's label reads the entry's language.

Edge cases: a writing page with several prompts sharing an id shows only the first. A three-word id list that partly matches shows only the matched items. A pack with no writing prompts yields "" and opens nothing.

Tests should check these things. An unknown or non-matching exercise page returns false. Each prefix picks the right items: by comma list, by verb, and by prompt id. section() produces one row per form and uses verb.id as its word. Finishing or pressing back records the result once and closes the page. open() returns false for ids outside EXERCISES or when there is no pack, and opens nothing when the pick is empty.